ModuleJobsTest and ScreenJobsTest each carry their own private copy of a helper that cuts the console output between two command lines, and the copies have already drifted apart. The test classes should share one version, so a fix or change lands in every suite at once.

Today ModuleJobsTest has a private between that finds "> from\n", asserts it is there, and takes the text up to the next "> to\n". That copy has no fallback: when the closing line is missing, indexOf returns -1 and substring throws instead of reporting anything useful. The copy in ScreenJobsTest is better. It accepts a null `to`, and a missing end line makes it run to the end of the output. I'll move the ScreenJobsTest version into HostRun as a package-private static method next to assertHas, since HostRun already holds the shared helpers and imports assertTrue. I won't make it a base class, because these tests don't share state. I'll keep the null and missing-end handling, and document it.

Then both test classes static-import HostRun.between and drop their private copies. In ModuleJobsTest that leaves assertTrue unused, so its import goes. ScreenJobsTest still imports assertTrue, which probably still needs a look to confirm it is used there. Existing calls in ModuleJobsTest always pass a real end line, so they should behave the same. The existing suites passing is the check that nothing changed.